In Pet, setAction and the paint routine both switch on the action byte using the bare numbers 0 to 3. A reader cannot tell which is idle, eating or walking left or right without tracing the rest of the code. The cases should say what each action means, with no change to behaviour.

Today setAction stores the byte and picks offsetX by case. Cases 0 and 1 set it to 0, case 2 sets it to -4 and case 3 sets it to 4. The drawing switch uses the same numbers. Cases 0 and 1 call paintSprite and set body frames 1 and 0. Cases 2 and 3 set frames 2 and 5 plus animFrames[frameIndex]. From that, 0 is idle, 1 is eating, 2 walks left and 3 walks right. I will give these meanings names, ACTION_IDLE, ACTION_EAT, ACTION_WALK_LEFT and ACTION_WALK_RIGHT. The same cleanup is happening for sprite transforms and player states elsewhere.

The constants must be compile-time constants holding 0, 1, 2 and 3, or they cannot be used as case labels. Every offset and frame value stays exactly as it is. Callers that pass literal numbers to setAction probably should switch to the names too, and that still needs a look. A test should check that each action gives the same offsetX and body frame as before.